The view-binding class for the color chooser fragment calls Butter Knife helpers by the unclear names `Utils.a` and `Utils.b`. Other binding classes in the project are moving to the library's real helper names. This file should use those names as well, so the bindings read clearly, match the rest of the code base and resolve against the library's public API.

Right now the constructor binds `mDoneButton` by passing the result of `findRequiredView` to `Utils.b`, and it binds `mSwitchLabel` and `mColorChooser` through `Utils.a` with a source, an id, a description and a class. Going by the other binding classes being updated alongside this one, `b` corresponds to `Utils.castView` and `a` to `Utils.findRequiredViewAsType`. I rename those three calls and keep every argument, id and description string as it is, so the binding behaves as before. The `findRequiredView` calls and the debounced listeners that call `onDone` and `onExit` need no change.

Elsewhere the debounced listeners override `a(View)`, and that is being renamed to `doClick`. Any such override in this file also has to be checked, because the listener method name must match the library or the class will not compile. The imports should point at `butterknife.internal` as well. A good test inflates the layout, binds it and checks that each field has the expected type. It should also confirm that a quick double tap on done runs `onDone` only once.